The `sign` helper in `Utils` has misleading parameter names. The third argument is really the nonce and the fourth is the realm, and "nounce" is misspelled. Callers reading the signature can pass the values the wrong way round. The names should match what each argument does, without changing any result.

Right now `sign(username, password, realm, nounce)` puts the fourth argument, called `nounce`, into the inner `authbase` hash next to the username and a nested hash of the username and password. It then hashes `authbase` with the third argument, called `realm`, to get the final value. So the labels are the reverse of how the values are used: the fourth slot acts as the realm and the third as the nonce. My fix renames the parameters to `(username, password, nonce, realm)` and points the two format calls at the matching names. Every positional call then still computes exactly the same digest. That is better than reordering the parameters, which would quietly change the output for existing callers.

I still need to check each call site and confirm that it passes the nonce third and the realm fourth. Any caller that was built around the old wrong names is probably already swapping them. The early return of an empty string for an empty password stays as it is.

A test should pin `sign` for a fixed username, password, nonce and realm to a known digest, so the rename cannot change the output. It should also check that an empty password gives "".